The ESC manager event classes no longer build: `Reason` now lives in the escmanager model package, and their calls into the `MeliDataEvent` base no longer match its constructor. The module should compile again, and deleted-ESC tracking should report the same session, flow, identifier, checkout and reason data as before.

`DeletedEscEvent` imports `Reason` from the old ml_esc_manager model package. It calls `MeliDataEvent` with named arguments `sessionId`, `flowId`, `identifier` and `checkoutId`. `Reason` is now used from com.quanerex.android.escmanager.model, where `ErrorReason` is already imported elsewhere, so I point the import there. The named call probably fails because the base constructor's parameter names differ, perhaps `flow` instead of `flowId`. Passing the four values by position avoids tying each subclass to those names. I make the same move in the sibling events (read, invalid key, invalid ESC, delete migration) so they stay alike.

The risk with positional arguments is that all four are strings, so a wrong order still compiles and just swaps tracked fields. I need to check that the base takes them as session, flow, identifier, checkout. I should also check that the `Reason` members this event reads exist in the new package. `ESCManager` call sites need updating to the current event parameter names (`intention`, `key`, `quantity`). A test should build a deleted event and check that each id lands under the right key and that the reason is reported unchanged.